The direct chat screen, and several other Compose screens in the app, reach basic layout and text helpers through names like `x_2.f`, `bc.b_2.v` and `b0_2.K` that say nothing about what they do. Anyone reading or changing a spacer height or a font size has to guess what these calls mean. I'd like these calls to use the standard, readable Compose equivalents: the plain spacer, the `sp` text unit, and the usual invalid-applier check. Screen layout, spacing, font sizes and failure behaviour should not change. This matters because these screens are being actively maintained and the current form makes simple edits risky.

Each layout block in this file starts with the same guard. If the composer's applier (`composer.a_5`) is not a `j0.d_2`, it calls `androidx.compose.ui.platform.b0_2.K()` and then `throw null`. Gaps between elements are made with `x_2.f(r1_2.i(modifier, n), composer, 6)`, or with `r1_2.k` for the horizontal gap in the country-code row. Font sizes come from `bc.b_2.v(12)` or `bc.b_2.v(16)` and are passed straight into `o3.b` as a long. Given the arguments and where the calls sit, these helpers probably stand for the invalid-applier failure, `Spacer`, and an `sp` conversion. But the names are unclear, and a reader has to work that out at every call site.

The fix is a one-for-one swap. The guard calls `ComposablesKt.invalidApplier()`. Every gap calls `SpacerKt.Spacer` with the same modifier, composer and flag `6`. Every size calls `TextUnitKt.getSp(n)` with the same number. I am not rewriting these blocks into higher-level composables, even though the repeated `composer.f(2058660585)` and `-1163856341` group starts and the `b4.s_2.f(composer, false, false, true, false)` endings suggest a Column or Row underneath. Restructuring would touch group keys and the `changed` flags (`199680`, `805306368` and so on), which is far more risk than a readability change warrants. Keeping the argument lists identical means the composition shape stays exactly as it is.

A few details need care. The `throw null` after the guard stays. If `invalidApplier` throws, that line is never reached. If it returns, the method still ends with a NullPointerException, which is what the comment in the home screen already describes. In the title section, `titleWeight` is assigned inside the first `o3.b` call and read by the second. Only the font-size argument changes there, so that ordering and its comment remain correct. `fontSize` is declared as `long`, so `getSp` has to return the packed TextUnit long that the `o3.b` parameter expects. I need to confirm that this overload takes an int, as the call sites do.

The modifier passed to `Spacer` is typed as `u0.h_2` throughout. I still need to check that `SpacerKt.Spacer(Modifier, Composer, int)` accepts it without a cast, and that the composer type fits. The imports for the three new classes go next to the existing `CompositionLocalsKt` import. Once no call site needs the fully qualified `androidx.compose.ui.platform.b0_2`, any imports tied to it can go.

The same swap has to happen in the other screens that use these helpers: the home screen, the chat screen, the media item content, the direct-chat button label in `DirectChatScreenContent`, and the media type label. The home screen's guard comment names `b0_2.K()`, so it should be reworded to name the new call. Other calls with unclear names, such as `o3.b`, `r1_2.i` and `m0_2.a`, stay as they are for now. Folding them in would widen the change without a matching check of their behaviour.

A test should pin the rendered result rather than the call names. On the direct chat screen, the gaps should measure 10 above and below the title, 35 before the history title, 20 after it, 10 between history rows and 100 after the list. The section titles should render at 12 sp and the numbers at 16 sp. A screenshot or semantics-bounds test of the direct chat screen before and after would catch any slip in a spacer height or font size.